On the create-contract form, a contract photo can be taken and tapped to open the full-size preview, but the preview offers no way to delete it. A user who takes a wrong or blurry photo cannot remove it and is stuck with it. The preview opened from this form should show a delete action. Using it should remove the photo from the form's picture panel, leaving only the add cell. The form should then again refuse to submit with "请上传合同照片" until a new photo is taken, and a newly taken photo should be kept normally.

Tapping a picture in the form's `picUploadView` makes `CreateTaskActivity` build an intent for the big-picture viewer. The intent carries the image array under "image" and the tapped position under "select_index", and the viewer is started with `startActivityForResult` using `requestPreview`. Nothing in that intent asks the viewer for its delete control. The viewer is probably shared with other screens that only want a read-only preview, so it likely shows the control only when asked. That would explain why the user sees the photo but cannot remove it.

The narrowest fix is to put "show_delete_button" set to true on that intent. I prefer this to changing the viewer's default or adding a separate delete path on the grid cell. Changing the default would affect every other caller. A second removal path on the grid would duplicate what the viewer already provides. Because the preview is already started for a result with `requestPreview`, `CreateTaskActivity` probably already has handling that takes the viewer's result and updates the picture list. I still need to check that handling and confirm it shrinks the adapter and does not merely ignore a smaller list.

The edge cases that matter are the ones that follow deletion. Once the only photo is gone, the grid should hold just the add cell. The form's validation must then see no photo and block submission with "请上传合同照片" again, rather than relying on a stale upload. After that, taking another photo must work as it did the first time, with the add cell still last in the grid and the count going back up by one.

The existing test in `ContractScreensTest` has the photo steps written out inline. It taps the add cell, chooses the first entry in `menu_ll`, checks that `CameraActivity` was started, writes a small JPEG to the cache dir, feeds it back as "img_local_path", and waits for the grid count to reach 2. I need those steps twice now, so I will move them into a `takePhoto(form, grid)` helper. The helper should not hard-code positions. It will record the count before it starts, tap the last cell (the add cell), and wait for the count to rise by one, so it works whether or not a photo was already there.

In `createChecksInOrderThenGoesOnToTheFirstLine`, the check for "请上传合同照片" currently comes right after the name is filled in, before any photo exists. I will move it to after the deletion, because that is where it now proves something new. The test takes a photo and taps position 0. It then builds `DisBigPicActivity` from the started intent with Robolectric and clicks `right_text` in its `title_bar`. It delivers the viewer's result intent back to the form with `RESULT_OK`. After that it asserts the grid count is 1 and the submit toast asks for a photo again, then takes a second photo and continues to `next_step` as before.

This pins down four things. The form's preview actually exposes deletion. The result travels back through `requestPreview`. The grid and the validation both reflect the removal. A fresh photo after a deletion is accepted. If the delete control is in the title bar somewhere other than `right_text`, the click fails immediately, which is the behaviour I want from the test.